In the profile screen, the lines that fill in the email and mobile number fields are indented differently from the block around them, and a local variable is kept only to be used on the next line. This should be tidied to match the house style and make the method easier to read.

In the part of ProfileFragment that fills the form from userDetailsResponse, the calls for mTvEmailAddress and the mobile number sit at a shallower indent than the neighbouring setText calls. The phone number is also pulled into a local, mobileNumber, through StringUtils.extractPhoneNumber, and that local is used once, right away. The behaviour is correct. The problem is only style and readability. I will re-indent the email line and pass the extracted number straight into mEtMobileNumber.setText, so it reads like the mEtFullName and mEtIdNumber lines just after it.

I am not adding a null check or changing what gets called, because this is meant to be a cleanup with no change in behaviour. The same inlining fits the userId local in PaymentHistoryFragment, so I will apply it there too. No new test is needed. The existing profile tests should still see the same extracted number in the mobile field.